When the engine asks for a friend or neighbor list through the JNI listeners, native code gets back an array of nulls in place of the friends. The friend data should reach the engine as the JSON array of each Friend's JSON form, so the game can read ids and other fields from it.

Today onRequestComplete in Neighbors$NeighborsJNIListener wraps an ArrayList result in an org.json JSONArray and sends its toString to notifyOnComplete. The elements are Friend objects, and org.json does not know how to write a Friend, so each one comes out as null. The payload has the right length but carries no data. Any other non-null result still goes out as a null string with code 0, and that part does not change.

Each Friend probably produces its own JSON through toString, so I join the elements with TextUtils.join on commas and wrap the result in brackets. That drops the org.json import and adds android.text.TextUtils. An empty list becomes "[]". I still need to check that every Friend's toString returns valid JSON. The ExternalSn and Friends JNI listeners have the same fault and get the same fix. A test should fetch a real list through a JNI listener the way the engine does, catch the notifyOnComplete arguments, and assert code 0 and that the first entry's zid parses out correctly.